This fragment, which lists customers with open services when a shift ends, calls framework methods through short names whose meaning is unclear (V2, M1, I0, K0, k1). It also types its host activity as BaseNorlaniaActivity from the state package. Related fragments are moving to the standard Android Fragment method names and to BaseActivity in de.norlania.f3.app, and this one should match them. Behaviour should stay the same: the arguments list passes through, a missing list still becomes an empty adapter, and the action bar titles appear. The point is code that is readable and consistent with its siblings.

Today the fragment stores the open-service entries in a Bundle under "m_offeneLeistungen" and hands it over with V2. It reads them back in M1 through I0 and builds the VerlaufBeiKundeAdapter with K0 as the context. In onAction it fetches the host as a BaseNorlaniaActivity and sets both titles from k1 lookups of R.string.dienst_beenden and R.string.dienst_beenden_kunden_offen. These names say nothing about their role. Judging from the call sites, they line up with setArguments, onCreate, getArguments, getContext and getString, and the sibling fragments are being renamed the same way. I will use the standard names directly rather than add wrappers that keep the unclear ones alive.

The activity type is the other thing that has to move. The import changes from de.norlania.state.app.BaseNorlaniaActivity to de.norlania.f3.app.BaseActivity, and the local in onAction becomes BaseActivity. This only compiles if getNorlaniaActivity() on BaseUnbindingScreen now returns BaseActivity, or a subtype of it, and if BaseActivity still offers getDefaultActionBar(boolean). Both still need a look. BaseUnbindingScreen and AppTask keep their state.app imports. The override must really be onCreate so the framework calls it. Otherwise the adapter would be missing when onCreateView attaches it.

Edge cases stay as they are. A null list from the arguments still turns into an empty array, so the adapter never gets null. The null check on the activity still skips setting titles while the fragment is detached. getArguments() is dereferenced without a check, as I0() was before. That is acceptable only because the factory always sets a bundle. A test should create the fragment through the factory with some entries, drive it to the created state, and check that the adapter holds them. A second test should confirm that an absent list gives an empty adapter. A third should check that onAction sets both string titles on an attached activity and does nothing when it is detached.